The advantage profile fragment (the screen showing the signed-in member's details, highlights, and edit, logout and delete-account buttons) no longer builds. Its view and dimension bindings carry no resource ids. Its click and disposable handling relies on types and helpers that don't match the RxJava, RxBinding and Kotlin types used elsewhere in the app, and its layout override doesn't match the base class. I want it to compile against the standard libraries, bind every view to the right id in its layout, and keep the same click behaviour for edit, logout and delete account.

Right now every ButterKnife field in AdvantageInfoFragment is annotated with a bare @BindView or @BindDimen and no resource id. ButterKnife needs an id for each one, so these annotations cannot work as written. The imports are also a problem. The fragment pulls in booking.BookingResponse, events.ClickEvent and ui.RxClicks, and their names and packages don't say what they do. As they are used here, they stand for a disposable, the payload of a click, and a helper that turns a view into a click stream. The code around them already uses a CompositeDisposable called disposables and subscribes in the usual RxJava way. I'll move this file onto the same real types the rest of the app is moving to.

The fix is mostly type alignment. I'll use RxView.clicks from RxBinding3. Its stream emits kotlin.Unit, so onEditClick, onLogoutClick and onDeleteAccountClick will take Unit. None of these handlers reads its argument, so their behaviour stays as it is. Edit still opens the translated profile URL with request code 105. Logout still asks for confirmation through listener.showAlert and only when a listener is present. Delete account still navigates to AdvantageDeleteAccountFragment, also only with a listener. onProfileChanged takes a Disposable, which fits being used as a doOnSubscribe-style hook that turns loading back on. I still need to check its call site to confirm that. I could write a small in-house click wrapper to keep the old signatures, but that would repeat what RxBinding already does. It would also leave this fragment different from SearchWidget and SpecialNoticeCard, which are switching to RxView and Unit as well.

Next, every binding gets an explicit id. The ids include header_pic, header_background, header_overlay_bottom, toolbar_background, and the advantage_info_* ids for the scroll view, content view, card, name, email, phone, the two permission fields, the edit, logout and delete buttons, and the highlights recycler view. The spacing dimension binds to card_list_spacing, which HomeFragment uses for its card spacing too. I have to check each id against fragment_advantage_info. A wrong id fails at runtime when the view is bound, not at compile time. A view id that exists in some other layout could also throw when bound or bind an unexpected view.

getLayoutId becomes getLayoutRes so the @Override matches what BaseFragment declares. I should confirm the base class really uses that name. If it doesn't, the override annotation will fail the build, and that at least makes the mismatch loud rather than silent.

Other things to check: the build needs the rxbinding3 dependency, and the Kotlin stdlib must be on the classpath for Unit. I also need to confirm that disposables in the base class is a standard CompositeDisposable that accepts what RxView.clicks(...).subscribe returns. The scroll listener and the IdpBackend login check in initView stay as they are.

For tests, I want the fragment to inflate and bind without throwing, with each bound field non-null. A click on the edit button should start an ACTION_VIEW intent for the translated URL with request code 105. A click on logout should show the confirmation alert only when a listener is attached. A click on delete account should route to AdvantageDeleteAccountFragment only when a listener is attached. Finally, the click subscriptions should be disposed along with the fragment's other disposables, so clicks after teardown do nothing.